When HomeViewModel is cleared, coroutines launched on its own CoroutineScope keep running, because only viewModelScope is cancelled. This leaks work and can update state after the screen is gone. Clearing the ViewModel should stop that work too.

HomeViewModel implements CoroutineScope itself, and its coroutineContext comes from a fresh CoroutineScope(dispatcher), which carries its own Job separate from viewModelScope. The doc comment says so outright: clearing cancels only the collectors on viewModelScope. Anything launched directly on the ViewModel as a scope, such as delayed work using the delay import, probably outlives the ViewModel and can keep touching stateFlow after the screen is gone.

I could move every launch onto viewModelScope, but keeping the separate scope and cancelling it in onCleared is smaller and keeps the injected dispatcher. I'll override onCleared to call the CoroutineScope cancel extension, which needs its import, then call super.onCleared(). I'll also update the comment. A test should clear the ViewModel with a test dispatcher and check that a job launched on its scope is cancelled and that state stops changing afterwards.